The banner image options in NewRemindFragment are built through opaque one-letter builder calls that nobody can read or safely change. The other screens are moving to the image loader's named API, and this fragment should match that while keeping its current loading, placeholder and caching behaviour.

Right now the fragment builds displayOptions once and reuses it for both banner sources. The builder chain is a(), a(), b() and c(), each with R.drawable.xiangqing, then a bare a(), c() and f(). Because the names are unclear, it is hard to tell what the placeholders and flags do. The sibling screens use the same pattern, and there the calls map onto DisplayImageOptions.Builder. By that mapping, the resource calls become showImageOnLoading twice, showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading(true), c() becomes cacheOnDisc(true), and f() becomes build().

I am translating the chain one call for one call rather than copying ClockWarningActivity's cacheInMemory/cacheOnDisk pair. This fragment's flags differ from that chain, so I keep the behaviour exactly as it is. That includes the repeated showImageOnLoading, which is redundant but harmless. The imports in this file probably also need switching to the nostra13 package, and that still needs a look. A test should confirm three things about the built options. The xiangqing drawable must be used for the loading, empty-URI and failure cases. The view must be reset before loading. Disk caching must be on.